Several Kotlin-interop call sites, including ClearPreferencesLambda, refer to the Unit singleton as `Unit.a`, which is not the name the Kotlin standard library exposes to Java. That does not resolve against the real runtime. These references should use the standard singleton so the code compiles and links against the stock library.

Today ClearPreferencesLambda's invoke builds the lambda via create, runs invokeSuspend synchronously with a Unit argument and returns that Unit. invokeSuspend clears the holder's preferences with commit and also returns Unit. Both places spell the singleton `Unit.a`. Java sees Kotlin's `object Unit` through its static INSTANCE field, so `Unit.a` is probably unresolvable against the real kotlin-stdlib. The fix is to name `Unit.INSTANCE` in both spots. Nothing else about the lambda changes: it still clears with commit, and invoke still returns the same unit it passed in.

The same wrong name appears elsewhere. BoxedContentLambda, NativeAdIconContent, ThemedContentLambda and VastAdContentLambda need the same edit. In BinaryDispatchLambda, the Kotlin code compares against `EmptyCoroutineContext.b` and indexes with `ContinuationInterceptor.Key.b`; it should use the objects themselves. Other odd names such as `L4.b_2.K` still need a look. A test should check that invoke returns the Unit singleton and that the preferences are empty afterward.